Database calls in this activity, and in several other screens, go through xUtils `DbManager` using unclear single-letter methods such as `d(...)` and `g()`. These do not match the public xUtils API, so the code is hard to read and may not build against the library. The lookups should use the library's real, readable API, and the loaded data should stay the same.

In this activity there are three lookups. One loads every row of a table whose class is resolved with `Class.forName(table)`. The other two load the affected-part list and the affect-type list for the `rl_newcrop_shouzaipart` and `rl_newcrop_shouzaitype` clicks. All three call `d(cls).g()` on a `DbManager`. Going by the call shape and the sibling code, `d` is a selector builder and `g` is findAll. The same pattern shows up elsewhere: `a(...)` with a column and a boolean is orderBy, and on the manager itself `a(Class)` is delete, `c` is findAll or save, and `e(list)` is delete.

I'll map each call to its public name, here `selector(cls).findAll()`. Rewriting these as raw SQL or wrapping them in a helper would change more than needed. The current behavior stays: the null check on the result and the `DbException` handling don't change. The other files need the same renaming, and I still need to check the ones not yet touched. A check should confirm that each dropdown still lists the same rows, including when the table is empty and the result is null.